In each task row, the completed-percent text is hidden or shown based on the same running/status condition used for the other labels. Users want the completion percentage to always show in every row, whatever the task's running state, so progress is visible at a glance.

Right now the row binding passes runningTxtCurrentLabelTxtGoalTimeTxtStatusTxtTimerViewGONEViewVISIBLE into ViewBindingAdapters.setIsVisible for txtCompletedPercent. Judging by its name, that value is probably shared with the goal-time, status and timer labels and switches between GONE and VISIBLE on the running state. That ties the percentage to the other labels, so it vanishes in some states. The simplest fix is to pass true, which makes the percentage visible in every state. Its colour still comes from taskPercentageColor and its text from the running-percentage string, and those calls stay as they are.

The shared flag must stay as it is, because the neighbouring labels probably still rely on it, and the current label keeps using setInvisible. I'll check that the percentage string formats sensibly when the task isn't running, since it will now show there. This file looks like generated binding code, so the row layout's visibility expression probably needs the same edit, or a rebuild will undo this. A test should bind a row as running and as not running and assert that txtCompletedPercent is visible in both.